The diagnostics logger's terse debug method name `d` reads poorly and is inconsistent with a clearer naming scheme. Callers should use a descriptive `debug` method instead, so that log calls in the map-type callback and elsewhere are self-explanatory. Logging behaviour itself must stay the same.

The map-type callback in CallbackLambda logs twice through `fragment.logger2.d`. The first call logs "Map type changed" with the fragment's TAG. The second logs "initMapWithStyle" with the style URI and the isInitial flag under the "MapboxDiagnosticsFragment" tag. AuthStateObserver calls the same `d` method on DiagnosticsLogger. The logger's debug entry point is being renamed to `debug`, so every call site has to follow, or it probably stops compiling. I am only changing the method name. The tags, message strings and surrounding control flow stay as they are: the style load is still skipped when the map view or its map is missing, and the menu and help image are still updated.

Other call sites in the project probably still use `d`. I need to search for them rather than assume these two files cover everything. The logger interface and its implementations also still need a look. A test should confirm that `debug` receives the same tag and message that `d` did before.